Title-bar right-side actions such as 搜索, 新增, 保存, 添加 and 删除 are added through several differently named calls across activities. Screens should use one consistent way to add a labelled, clickable right-side action, so they behave and read uniformly and are easier to maintain.

In the base activity's search title setup, the 搜索 action is attached with setRightText(text, listener) in three places. Two are when isShowSearchText is true or the user is category two or three. The third is in the text watcher, when a non-category-two-or-three user types a non-empty query and the scan icon is cleared. Other screens do the same job through setRightText, addRightText, setRightAction, setActionButton, setRightTextButton and an unclear method named a. The result is scattered, inconsistent naming for one concept. I am routing every labelled-plus-listener case through setRightButton.

I leave the one-argument setRightText(null) on the empty-query branch alone. It clears the label rather than adding an action, and whether the new method handles that still needs a look. I also leave setRightIcon calls and the color setters unchanged. Other callers of the old names elsewhere probably need the same update. A test should check the search button appears and fires onSearchTextListener in all three paths. When the query is emptied, the scan icon should return and the text should be cleared.